Screens such as the more-search activity, login, review writing, the progress web view and the FAQ fragment look up their layouts, view ids and strings through separate helper classes (IdRes, LayoutRes, StringRes) rather than the app's standard generated R class. Code should refer to resources the ordinary Android way, so it reads conventionally and uses one source for resource ids. Tests need the same treatment.

MoreSearchActivity currently imports IdRes and LayoutRes from the app package. It calls setContentView(LayoutRes.more_search_activity) and finds search_keyword, search_list and search_button through IdRes. The resource names are the same ones the generated R class exposes, so the change only alters where each reference is resolved: R.layout.more_search_activity, R.id.search_keyword, R.id.search_list and R.id.search_button. Everything else stays the same, including the adapter, the item click handler that enters EnterpriseDetailActivity, and the search click logic. I am moving the whole project to R rather than making the helper classes delegate to it. Keeping two parallel ways to name a resource invites drift, and the helpers add nothing R does not already provide.

The same swap applies in WriteReviewActivity, LoginActivity, ProgressWebViewActivity and FaqFragment. FaqFragment also uses StringRes.nav_indexO, which becomes R.string.nav_indexO. The Robolectric MoreTabTest clicks R.id.textView_1 through textView_5 and looks up R.id.webview and R.id.progressbar, so its references move to R too. Other files probably still import the old classes, and I need to search for any remaining IdRes, LayoutRes or StringRes use before retiring them. Behaviour should not change. The existing screen tests, for example the FAQ web view loading and the progress bar hiding at 100, should still pass and pin down that each id resolves to the same view.